UploadQucheInfoActivity no longer compiles against the shared base library. The library now exposes ApiUrls under a different package and gives activities a differently named toast helper. This screen should build and behave as before: it should still warn about a missing plate number or photo before opening the loading dialog.

Right now this activity imports ApiUrls from core.base.app.config. In its submit handler it calls toast("请输入车牌号") when et_num is empty and toast("请上传人车合照") when photoUrl is empty, and it returns before loadingDialog.show(). The shared base has moved ApiUrls to app.common.base.config, and the inherited toast method is now showToast. Sibling activities are being switched the same way: HuankuanActivity, UploadPersonalInfoActivity, ConfigOrderActivity and others. So this file is probably just one piece of a project-wide rename, not a case for a local wrapper or an alias method in MyActivity.

I'll change the import and the two calls and nothing else. The check order stays the same: plate number first, then photo. The message texts stay the same too. I should look for any remaining toast( calls or old ApiUrls references in this file. A check should confirm that each empty field still shows its own message, and that the dialog opens only when both fields are filled.